The journey planner's top-level screen class is called JourneyPlannerFragment2. That name does not say what the class is, and it is easy to confuse with JourneyPlannerFragment, which is only the form page inside it. The class actually hosts three pages: saved plans, the form and the results. It should be named for its role as the container, and everything that refers to it should follow: the activity, the child fragments and the Robolectric tests. Behaviour must not change. The "jp" screen, shortcuts and plan intents should still open the same planner, with the same tag and pages.

Today MainActivity builds JourneyPlannerFragment2 in two places. One is the "jp" case in openScreen. The other is the path that reads com.rm20.lt.PLANID from an intent, puts it in a "PlanID" argument and calls replaceFragment with tag "jp". The child fragments cast getParentFragment() to JourneyPlannerFragment2. JourneyPlannerFragment does this to call showResults, and SavedPlansFragment does it to call showPlan in openPlan, in the row click handler and in the edit menu item. JourneyPlannerFragment also uses the static scheduler timer on that class for its SavePreferencesTask. The "2" suffix says nothing about the class's role, and the class comment already describes it as hosting three pages. A name built around "host" matches what the class does and keeps it apart from JourneyPlannerFragment.

This is a pure rename, so I am not changing any logic. I am not moving the scheduler, and I am not replacing the parent casts with an interface, even though the repeated casts invite that. Doing either would mix a behavioural refactor into what should be a mechanical change. I rename the class and its source file, then update every import, cast, constructor call and the static scheduler reference. The "jp" tag and the page tags stay exactly as they are, because tests and shortcuts look fragments up by those tags.

The tests check instanceof against the old class name, so they have to follow. That covers the Planner helper's start routine, the shortcut test in LTAppTest, and JourneyPlannerTest. JourneyPlannerTest has four places to update: the wait for the planner to come back with its results page, the back-navigation test that loops while the current fragment is the planner, the assertion that it is gone afterwards, and the restart test that uses a fully qualified name. Once compilation passes, these tests still pin down the behaviour that matters. The "jp" screen resolves to the host fragment, its formFragment, resultsFragment and savedPlansFragment pages come up, and the shortcut intent keeps the "jp" tag. I still need to check for other references, such as proguard rules or layouts.